The web page fragment's message codes are named only by their numbers (PAGE_CODE_2, PAGE_CODE_3 and so on). Its handler switches on bare integers and reads bundle keys as raw string literals. Nobody can tell what message 5 or 11 means without tracing the code. Each message code should have a name that says what it does, and the handler should use those names and the fragment's key constants.

The fragment declares nine int constants for message codes: 2 through 6 and 9 through 12. Their names just repeat the number. The handler's switch uses bare literals like case 2 and case 5, so the constants don't help readers at all. Reading the handler, I can map each one: 2 downloads a file to the phone, 3 downloads to the XZB device, 4 shows the login dialog, and 5 toggles bar visibility. The rest, going by their numbers, cover closing the page, picking or cancelling an attachment, toggling pull-to-refresh and toggling full screen. I'll rename them to MSG_ names that describe the action and keep every numeric value unchanged, so any sender that passes the raw numbers still works.

In the handler, I'll switch on the new constants. Where the fragment already defines bundle-key constants such as TASK_URL, TASK_RETURN_JS_DATA and SHOW_TOP_BAR_OR_NOT, I'll use those in place of the duplicated string literals. That way a typo can't quietly make a key miss. Every reference to the old PAGE_CODE_ names, including whoever calls sendMessage, still needs a look and an update, or the build breaks. A test should check that each code keeps its old value and that every message still dispatches to the same branch.